The oversold-order notice test does not test what a user actually goes through. It pays by transfer and then builds the oversold screen by hand from a separate server call. So it never shows that checkout itself sends the user to the notice when stock runs out mid-payment.

I want a test that pays from the wallet at checkout and loses the stock while the password is being typed. It should then confirm that:
- the app opens the oversold notice by itself, with the right message;
- the order ends up closed;
- the amount returns to the wallet;
- the notice still leads on to the wallet.

Today the whole-order oversold test places an order for two of sku 1001, sets the stock to zero and pays by transfer. It then checks status 10 and a wallet of 770.00. After that it asks the server for the oversold data through Api.overSold and launches OverSoldActivity itself with the id and data extras. Everything after payment is hand-assembled. If CheckoutActivity stopped routing to the notice, or passed the wrong extras, this test would still pass. The part that matters to users, being told at checkout that the order could not be filled, is never exercised.

I'll rewrite it as a checkout flow. First I give the wallet a known password the same way CheckoutTest now does, with walletPwdReset and the MD5 of "123456" plus "8000". Then I place a single-box order and launch CheckoutActivity with the id and the "进货单-结算" pre_class. I wait until walletRb1 is checked, which is the same readiness signal CheckoutTest uses: the wallet is applied once its balance arrives. Then I tap sure and pick up the "pwd" dialog fragment.

The stocktake to zero goes in only after the password dialog is up and before the password is typed. That matches the real race, where the stock vanishes while the user is entering the password. Setting the stock earlier would probably make checkout refuse the order in a different way, before payment, and that is a different case. Filling et_pwd with "123456" should trigger the payment. The activity that checkout starts next must be OverSoldActivity. I launch that exact intent rather than building one, so the extras checkout provides are what the notice uses.

One box instead of two keeps the message exact and the whole order oversold, so the order closes rather than shipping partially. The assertion on the overSold text pins down several things at once: the product name, "超卖1箱", the refunded amount of ￥270.00, and the coupon mention. Status 10 stays as the closed state. The wallet check becomes 500.00. The wallet paid for the order and got the money back, so it should land where it started, probably the 500.00 balance CheckoutTest mentions. The rest of the test is unchanged: tapping sure and collecting the activities opened from the notice.

There are supporting changes. The test no longer needs OverSoldResult; it needs CheckoutActivity, CheckableTextView, TextView, DialogFragment and Utils. The call helper here now seems to take a result class, so popups() has to pass PopupResult.class for Api.remind(). I should confirm the helper's signature and that the OrderFix.dialog fixture returns the tagged DialogFragment.

The test has to pin down four things. Checkout reaches OverSoldActivity on its own. The notice text matches the refund exactly. The order is closed. The wallet ends up at its original balance. A future change that refunds the wrong amount, or that skips the notice after a failed wallet payment, would break it.